In MyAppInfo, getProgressByMobile and getProgressByWifi each store the computed percentage in a local variable that is only returned on the next line. The value should be returned directly so the methods read more simply. Every returned percentage must stay exactly the same.

Both progress methods first return 0 when flowSize_all is zero. Otherwise they compute the flow's share of the summary as a whole percent, casting a double expression to int. The `progress` local adds nothing: it is assigned and returned right away. I'll return the cast expression directly and leave the arithmetic untouched, including the redundant `*1d` factors. Rewriting those would widen the change and could shift rounding at the edges. The truncation toward zero the comment describes, and values above 100 when the flow exceeds the summary, both come from the expression, so they stay as they are. The zero guard comes before the expression in both methods and is not touched.

Nothing else needs changing for this. The same kind of cleanup is going into the keyboard utility, where a one-use `Class<EditText>` local is being inlined. A test should check that 250 of 1000 still gives 25, that a zero summary gives 0, and that a flow larger than the summary still gives a value over 100.